The video recording screen calls the camera view through short, unclear names: o(), H(), I(), y(), F(), and a listener override c(). They sit next to readable ones such as onCameraOpened(CameraOptions), so the code is hard to follow and easy to break when someone touches recording. The profile recording screen has the same problem. Every camera call and listener override on this screen should use the camera library's own descriptive API names. Recording, stopping, error handling and camera-close behaviour must stay exactly as they are.

On this screen, showRecordError calls cameraView.o() and then close(). The camera listener overrides c() to log "Camera closed" and call handleCameraClosed(). The onCameraOpened override calls cameraView.H() after super. Starting a recording calls cameraView.I(recordFile!!, btnRecord.maxProgress * 1000). onFinished checks cameraView.y() before calling F(). The CameraOptions parameter and the onCameraOpened name show that this is the otaliastudios CameraView listener, so each short name should map to a named member. From how each call is used, and from the matching calls on the profile recording screen, the mapping is: o is clearCameraListeners, c is onCameraClosed, H is takePictureSnapshot, I is takeVideo(file, durationMillis), y is the isTakingVideo property, and F is stopVideo.

I am renaming in place rather than restructuring, because the behaviour has to stay the same. The order in showRecordError stays the same: clear the listeners, then close. That way handleCameraClosed is not fired by the error path itself. The snapshot taken when the camera opens stays. The duration passed to takeVideo is still maxProgress times 1000. Stopping in onFinished stays guarded by isTakingVideo, so finishing without an active recording does not call stopVideo. In Kotlin, isTakingVideo is read as a property, not a call.

The profile recording screen gets the same renames, plus CameraListener, CameraException, CameraOptions and VideoResult in place of the unclear types there. Other call sites and this file's imports probably need a look as well. A test should check that a recording writes to the _raw.mp4 path with the right duration. It should also check that onFinished stops only an active recording, and that the error popup path does not trigger the camera-closed handler.